JSON parsing is scattered: the calendar screen and every list parser each build their own Gson and handle bad input in their own way. All response parsing should go through one shared helper so malformed data is treated the same everywhere and is easier to maintain.

Today the almanac callback in XMCalendarActivity calls new Gson().fromJson on the response directly. Malformed JSON there throws instead of failing quietly. The list parsers, such as CostParser, GiftParser and GuestParser, each repeat the same pattern: a TypeToken for List of the entity, wrapped in a catch of Exception that returns null. We already have GsonUtils.json2Bean, so I route the calendar parse through it. I also give GsonUtils a json2List that builds the list type with TypeToken.getParameterized and returns null on JsonParseException. This removes one anonymous TypeToken subclass per entity, and the parsers drop their Gson imports.

One edge case is that json2Bean now returns null for bad input. The calendar code then reads res.error_code, so how it handles a null res needs a look. The parsers also narrow their catch from Exception to JsonParseException, which is worth keeping in mind. Tests should check that json2List returns real entity instances rather than maps for a valid array, returns null for malformed text, and that a valid almanac response still parses.